The story API interface has no clear way to follow the logged-in user over time. Callers can only fetch the current user once. Some names also mislead: the feature-flag and ads-flag accessors return streams but are named like one-time getters, and the web novel main tab accessor is named for "sections". The names should say what each call does, and callers need a way to observe the login user.

In StoryApiService, getFeatureFlags and getAdsFeatureFlags return Flows. In ApiServiceImpl both are built from a query on GetSplashQuery, so they behave as streams, and I'll rename them observeFeatureFlags and observeAdsFeatureFlags. getWebNovelMainTabSections becomes getWebNovelMainTab. For the user, fetchCurrentUser(refresh) returns a flowOf the cached user when refresh is false and a cache exists; otherwise it returns UserFlowMapFlow over GetUserQuery.

I'll add observeLoginUser(forceRefresh = false) to the interface with a short doc comment. For now the implementation just delegates to fetchCurrentUser(forceRefresh). I'd rather not duplicate the cache logic. The doc comment promises emissions "whenever it changes", but when the cache is hit, flowOf emits only once. I need to check that promise against what callers expect.

Every caller of the renamed methods has to be updated. There may also be fakes or test doubles implementing the interface that need the new names and the new method; those still need a look.

Tests should pin down two things. First, that observeLoginUser() with no argument returns the cached user when there is one. Second, that observeLoginUser(true) goes to the network query.